The review-photo upload in the order-completion screen is written against library types and methods with unclear short names (single letters with suffixes), so nobody can tell which builder, call or callback is in play. It also calls a popup helper by an old name. The same problem appears in the other upload screens. Please make this code use the libraries' documented names: the HTTP client setup, the JSON parsing of the upload descriptor, and the async callback. Behaviour must not change. Photo uploads should still go out, failures should still only be logged, and the emoji warning should still show.

Right now the image upload in OrderDetailCompleteActivity parses the upload descriptor with `new b.c.a.c.s(null, null, null).a(url, UploadModel.class)`. It then builds a client through `y.b_2`, calling `a(...)` four times: once with the base URL, once with `g_2.a()` and once with `a_2.b()`, and once with no argument to get a `y`. It calls `a(FileUploadService.class)`, gets back a `d_2` from `uploadByPost`, and passes `a(...)` an anonymous `f_2` that has two overloads both named `a`. Going by their arguments, these are a Retrofit builder, an RxJava2 call adapter factory, a Gson converter factory, a Call, and a Callback whose response and failure methods share one name. The parser is a Jackson ObjectMapper reading a value into a class. Since most methods are called `a`, a reader can only tell the overloads apart by their parameter types, and that makes this code hard to maintain.

The fix is to write each use with the real public API. That means `Retrofit.Builder` with `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())`, then `build()` and `create(FileUploadService.class)`. The call becomes `Call`, sent with `enqueue(new Callback() { onResponse / onFailure })`, and the parser becomes `com.fasterxml.jackson.databind.ObjectMapper(...).readValue(...)`. I keep the same order of builder calls and the same arguments so that the client comes out the same. I also keep the three-null constructor for the mapper, because this is a readability change and not a rework of how the descriptor is read. A wider rework could move the client setup into a shared helper, since OrderAdapter and FeedbackActivity each build their own copy. I'll hold off on that, because it would mix a behaviour-level refactor into what should be a one-for-one renaming.

The surrounding flow stays as it is. `uploadModel.url` is still passed as the full target, so the base URL on the builder is only a placeholder. The multipart part is still called "file" and carries the source file name. The failure branch still prints the stack trace and logs under "checkUploadResponseFail". The success branch stays empty, as the comment there says. The outer try/catch still only prints the error, so a failed setup still never blocks submitting the review. The callback stays a raw `Callback` with a raw `Call`, matching the untyped `d_2` it replaces, and I'll check that `FileUploadService.uploadByPost` returns a type that fits this.

In the comment validation, both the regex branch and the `AppHelper.containsIdeograph` branch call `PopupDialogs.showMessage`. ProductCategoryActivity is moving to `showCommonPopup` in the same way, so I'll switch these two calls as well. I still need to confirm that `PopupDialogs` exposes `showCommonPopup` with the same `(Context, String)` signature and shows the same dialog. Both branches should still re-enable `submitReviewButton` and return early.

Other files also have to change. OrderAdapter and FeedbackActivity hold the same upload code and need the same renaming. Their imports of `g.*` must go in favour of the `retrofit2` packages, or the build breaks once those names stop existing. I'll also look through the rest of the project for any remaining `g.` or `b.c.a.c.` references.

There is little logic here to unit test, so the check is mostly a build plus a manual run. First, submit a review with a photo and confirm a multipart POST reaches the descriptor's URL with the key, algorithm, credential, date, security token, policy and signature fields. Second, force a network failure and confirm it is only logged while the review still goes through. Third, enter an emoji or ideograph comment and confirm the popup appears and the button becomes enabled again. If the upload service can be mocked, a test could check that `uploadByPost` receives `uploadModel.url` and a part named "file".